The screen brightness settings screen has readability clutter. `setScrennManualMode` makes a `Settings.System.getUriFor` call and ignores what it returns. The increase and decrease branches name a local float `mBrightness`, and the `m` prefix makes it look like a field. The code should be cleaned up so it reads clearly, and brightness behaviour must stay exactly as it is.

Right now `setScrennManualMode` gets the ContentResolver and calls `Settings.System.getUriFor(Settings.System.SCREEN_BRIGHTNESS)`. It drops the returned Uri and then writes `SCREEN_BRIGHTNESS` with `putInt`. The lookup has no effect on the write, so it is dead code and I can drop it. In the click handler, one branch caps `brightnessResult` at 255 and the other floors it at 0. It then computes a float percent as brightnessResult × 100 / 255 and passes it to `seekBar.setProgress`. The local holding that percent is called `mBrightness`, and that name reads like a member field. I'll rename it to `brightness` in both branches.

I'm keeping both branches as they are instead of merging them into a helper. This is a naming cleanup only, and the clamping and float arithmetic stay untouched. The neighbouring files get similar local renames in the same pass. A test should check that a click on `img1` still floors at 0, that the other branch still caps at 255, and that the seek bar gets the same fractional percent as before.